The order-list screens, including the completed-orders screen, are tied to several differently named copies of the shared base library. Each imports its base activity and list helpers from its own package, and each reads the logged-in worker's id through an app-local preferences helper. This makes the screens hard to keep in step, and it makes the worker id easy to read inconsistently. All of these screens should use the one shared library for their base class and utilities. They should read the stored worker id the same way everywhere, so every order query is sent for the right worker.

Order6Activity extends BaseActivity<CompletedOrderPresenter> and uses GsonUtil, OnItemClickListener and SpaceItemDecoration, all imported from com.common.lib. It fetches the worker id with PrefUtils.getString(getAppContext(), "worker_id") in five places. Two are in the filter dialog: the confirm branch, which clears nature and dismisses the dialog, and the reset branch, which clears nature, startTime and endTime. The others are the pull-to-refresh handler, which resets page to "1", the load-more check, which only fires when currentPage does not equal pageCount, and onResume, which passes pageSize instead of "10". Each one then calls presenter.loadOrders with that id.

The problem is spread across the order screens, not just this one. Order3Activity pulls the same classes from com.frame.core, OrderTodayActivity from com.core.lib, and Order5Activity from com.common.mvp. I want every screen on com.app.lib, with worker_id read through that library's SpUtil instead of the app's own PrefUtils. I could keep PrefUtils and only fix the imports, but then the worker id would still be read outside the shared library. Using the library helper means login and the order screens can share one reader.

I am using SpUtil.getString2 with the same (context, key) arguments rather than another accessor. Before relying on it I need to confirm it reads the same preferences store that login writes worker_id into. I also need to check what it returns for a missing key. If it returns null where PrefUtils probably returned an empty string, loadOrders would send a different first argument for a signed-out or fresh install. The paging logic, the filter state and the onResume pageSize argument stay as they are. Only the source of the id and the import packages change, so the swap has to leave behaviour equal at all five call sites.

Every other screen that imports the old packages or PrefUtils needs the same treatment. Whether PrefUtils can be deleted afterwards depends on the remaining callers, which still needs a look. A test should store a worker_id, open the screen and check that each load path passes that exact id to loadOrders: resume, refresh, filter confirm, filter reset and load-more. Load-more should still be skipped when currentPage equals pageCount. A build check should confirm that no com.common.lib, com.frame.core, com.core.lib or com.common.mvp imports remain.